When a required child view is missing, the view binding `bind` methods call `g.b(...)` with a message and then return null. Callers get a null binding that fails later and far from the cause. A missing view should stop binding right there with an exception that names the missing resource ID.

Today, in `LayoutHeaderBackProfileHomeBinding.bind` and the sibling bindings, a failed child lookup falls through to a call to `g.b` from `io.sentry`. It passes "Missing required view with ID: " plus the resource name, then returns null. It is unclear what `g.b` does, but since `bind` still returns null afterward, the binding contract breaks. A caller expects a non-null binding, dereferences it, and crashes with no context. I'll throw a `NullPointerException` carrying the same message instead. That matches the usual view binding behaviour, keeps the resource name in the failure, and stops the method from ever returning null. I won't just add a null check at call sites, because that would spread the problem around.

With the call to `g` gone, its import is unused and goes too. The same edit applies to every generated binding that uses this pattern, including the ones with comments about which `id` reaches this point. `getResourceName` can still throw `Resources.NotFoundException` first for an unknown id. A test should inflate a layout that lacks one required view and check that `bind` throws with the resource name in the message.